Grid spacing in GridSpacingItemDecoration2 is wrong. Horizontal gaps are based on an item's row rather than its column, so the left/right insets come out uneven. The top gap also lands on some first-row items. Every column and row should get consistent spacing, including when items span several columns.

Right now the column is derived from `getSpanGroupIndex`, which is the row index, taken modulo `spanCount`. Every item in a row therefore gets the same `column` value. That value cycles with the row number, so `left` and `right` bear no relation to where the item actually sits. The fix is to ask `spanSizeLookup.getSpanIndex` for the item's starting span. That gives `column`, and `spanIndex + span - 1` gives `lastColumn`, which keeps wide items correct. I keep the `% spanCount` guard. The insets follow the usual formula: left is `horizontal * column / spanCount`, and right is `horizontal` minus `horizontal * (lastColumn + 1) / spanCount`.

The top check `itemPosition > groupIndex` is also wrong. In the first row, every item after position 0 has a position greater than 0, so it gets a top gap. Using `groupIndex > 0` limits the vertical spacing to rows after the first. A test should cover a multi-column grid with a mixed span lookup. It should check that the left and right insets are symmetric at the edges and that no first-row item gets a top offset.